The popup enter animation depends on a home-grown spring animator from the `anim` package and on a fragment readiness flag. Other dialogs are moving to the AndroidX dynamic-animation springs, and this file has to follow so the codebase has one spring implementation. The popup should keep its current behaviour: top-center gravity, a start scale of 0.7, and a springy overshoot back to full size. It should also run once the fragment is attached.

Right now `PopupEnterAnimator` checks `fragment.isReady`. When that is true it moves the wrapper to top and horizontal center, remeasures it, and sets `scaleX` and `scaleY` to 0.7. It then starts two `SpringAnimator` instances from the `anim` package, one per axis, each with damping ratio 0.5 and stiffness 600 so the scale overshoots and both axes stay in step. The other dialogs, `ErrorDialog`, `ChangeAccountProtectionDialog` and `ConfirmDialog`, are switching from their own `SpringAnimator` imports to AndroidX `SpringAnimation`, and this file has to match. The old constructor took only the view and a property, which means the target value was implicit. The AndroidX `SpringAnimation(view, DynamicAnimation.SCALE_X, 1f)` constructor takes a final position, so I pass 1f for each axis to keep the rest scale at full size. The `spring.setDampingRatio` and `setStiffness` calls carry over unchanged. Because that constructor creates the spring force, `spring` is probably non-null here.

For the guard, I replace `isReady` with the framework's `fragment.isAdded`. That is probably the closest match for "the fragment is ready" without relying on a custom property. The callback still does nothing when the fragment is not added. A test should confirm three things: the wrapper starts at 0.7 scale, both axes settle at 1.0, and nothing changes when the fragment is not added. The remaining dialogs that use the old animator still need a look.